When taking an order, the driver can only pick from customers already held on the device. If the customer is new, the order has to be abandoned, the customer created somewhere else, and the order started over with the customer found again by hand. The create-order screen should let the driver go straight to the quick customer screen and, on coming back, find the new customer already chosen, with the same follow-up as a manual pick. The create-invoice screen needs the same flow. Address picking on the create and update order screens should keep working as before.

Today the create-order screen offers only `showCustomerDialog()` from the customer name field. When a customer is picked there, `CustomerSelectListener.onItemClick` does the real work of adopting that customer. Nothing handles the `co_newcustomer_img` button, and `onCreate` never looks at the launching intent. That means a customer made on `Activity_CreateQuickCustomer` cannot land back here already chosen.

The outgoing half is simple. The image starts `Activity_CreateQuickCustomer` with "CusID" set to "0". As far as I can tell, "0" is the tag that tells the quick customer screen it was opened from order creation, while the invoice screen sends "2". I expect the quick customer screen to reopen this activity with "CusID" holding the new customer's id, but that needs confirming on its side. For the return half, at the end of `onCreate` I check the extras. If "CusID" is present and `customerIds` contains it, I find its index and call `onItemClick` on a fresh `CustomerSelectListener` at that index. This goes after `calculateTotals()`, because the customer lists have to be loaded by then, and they probably are, since `showCustomerDialog` relies on the same lists.

I reuse the listener rather than setting `customerId` and the name text directly. A manual pick probably does more than set fields, for example resetting addresses or loading customer-specific data, and a second copy of that logic would drift. The listener's constructor wants an adapter, a one-element int array and a dialog. I pass an `ArrayAdapter` over `customerNames`, `new int[1]`, and an `AlertDialog` that is created but never shown, so any dismiss it does is harmless. It gets null for the parent and view. I still need to check that `onItemClick` touches neither of them and reads the name through the adapter or the lists by position.

Several cases must fall through quietly: no extras at all, a missing "CusID", and an id that is not in `customerIds`, for instance a sync that has not yet brought the new customer in. In all of them the screen stays as it is now, with no customer chosen, so the existing "Choose the Customer!" guard still applies. The invoice screen gets the matching flow with its own key, "In_Customerid", through its own listener.

While in this file, I also deal with the address chooser. The runnable here and the one in `Activity_UpdateOrder` build the same dialog inline: they inflate `dialog_choose_address`, wire `address_rv`, and on `btn_address_ok` format every entry marked "true" and then dismiss. I am moving that into a static `showAddressChooser` in this class. It takes the activity, the address list, the adapter and a small callback that receives the entry and its formatted text. Each caller keeps only its own choice: billing when `addressType` is "2", shipping otherwise. The text format and the dismiss-after-loop behaviour stay the same. The helper returns the dialog so the callers' `dialog` field is still assigned for the later fetch code. `Activity_UpdateOrder` has to call `Activity_CreateOrder.showAddressChooser`, so the helper is package-visible and the callback interface is public.

A test should cover four things. Launching with a "CusID" that exists ends with that customer selected, exactly as a manual pick would. An unknown or missing id leaves `customerId` at "0". The new-customer image starts the quick customer screen with "CusID" "0". On both order screens, pressing OK in the address chooser fills billing for type "2", fills shipping otherwise, uses the same text format as before, and closes the dialog.